When deleting invoice images through the deleteInvoiceRecog operation, one brief failure of the gateway call should not make an invoice fail at once. The call should be retried, and an invoice that still cannot be sent should be reported on its own: the summary gives success and failure counts, the failure list carries a per-invoice message, and that invoice keeps its recognition record.

The operate test already covers deleteInvoiceRecog for accepted and refused invoices, but nothing covers the case where the outbound call to /janus/gateway returns an error. I want to know how the batch behaves then. One question is whether a single 500 on the first attempt is retried. Another is whether one invoice that keeps failing aborts the whole batch or is reported by itself while the others go through. A further question is whether the recog rows are removed only after the gateway succeeds. I probably need to adjust the delete path so that a send error is retried, and so that the error left after retries becomes an entry in failureList with the message "影像删除失败:发送异常，请稍后重试". The invoice is then counted among the failures, and its recognition data is left in place.

For the test I route the gateway so that any body containing 51100145 always gets a 500. A body containing 51100144 gets a 500 only on its first call, which an AtomicInteger tracks; after that it gets a success JSON. The test then deletes both in one request with operateType 1 and a remark. It pins the summary message "删除影像成功1个，失败1个" and the failureList message for 51100145. It also checks that the flaky invoice's recogs are gone and that the down invoice still has exactly one. If the retry limit were zero, the flaky invoice would fail and the counts would be off.